The full card currently shows the form's label where its price text should appear, so users cannot see the price on the card. The card should display the form's price text in that slot, keeping the same layout and text style.

In MkFullCard, when composer.T accepts the flag bits (intValue & 1, and (intValue & 3) != 2), the card draws a text element via y0.f8_2.b. It is filled from form.label with a full-width modifier and a style derived from the theme's j field. That slot is meant for the price, so the label is the wrong source. The fix is to pass form.getPrice_text() there and leave the modifier, style and composer flags alone, so only the content changes. The skip branch that calls composer.W() needs no change.

The form type probably needs a price_text property with a getter; that change lives elsewhere and still needs a look, as does whether it can be null or empty. If it can, the text call must handle that. A test should check that a card rendered from a form with a known price text shows that string, and that the label no longer appears in that slot.